The Robolectric tests for the game screen each reach the game's saved state their own way. Some call a `prefs()` helper on the `Game` test class, and others build the "GameActivity" SharedPreferences by hand through the runtime application. Seeding a saved game means a chain of `putString` calls ending in a commit, and this is copied across test classes. The storage name and mode are repeated in several places.

I want one shared way for every test to read the saved state and to seed key/value pairs. The tests should then be shorter and stay consistent, and a change to how the game saves touches a single place.

Right now `Game.prefs()` returns `RuntimeEnvironment.getApplication().getSharedPreferences("GameActivity", Context.MODE_PRIVATE)`. `Game.open` takes an editor from it and puts three defaults: level "1", the level-1 event flag, and exp "0". It then loops over the varargs in pairs and commits. `CollectionTest` and `GameScreenTest` skip `Game` and repeat the same `getSharedPreferences` chain inline, so the name "GameActivity" is spelled out in three places. The pair-loop lives only inside `open`, which means a test that wants to seed state before building the activity itself writes another editor chain.

I plan to move both jobs into a shared `Play` helper. `Play.saved()` returns the preferences and `Play.save(String...)` takes alternating keys and values and commits them. `Game.prefs()` goes away instead of staying as an alias, so there is no second path to the same store. `ChanceOfferTest`, `DebugButtonsTest`, `BubbleTapTest` and `LeaveReturnTest` switch to `Play.saved()`. `Game` no longer needs the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports. `open` becomes two `save` calls, the defaults first and then the caller's pairs, so a caller can still override `g_game_lv` or the others.

Edge cases are few. `save` with an empty array must commit harmlessly, because `open()` is called with no arguments. An odd-length array would fail on the missing value, the same as the old loop. Each `save` commits on its own, so the defaults are written before the overrides. `offersDone` keeps its own editor because it computes dated strings. No new test is needed. The existing suites already check that seeded state reaches `GameActivity` at setup and that reads see what the game wrote.